Tapping a browse-history entry in search that has no live data crashes the app. The screen tries to open the host's profile using the missing live data. Entries without live data should simply do nothing when tapped. Entries with live data should keep their current behavior: enter the room when status is 1, and otherwise open the host's profile.

Right now onBrowseItemClick has two paths. If getLivedata() is non-null and getStatus() equals 1, it enters the room. Every other record goes to the else branch. That branch builds an intent for FollewOrFansActivity and reads the uid via models.getLivedata().getHost().getUid(). A record with null livedata therefore reaches getHost() on null and throws a NullPointerException. The existing comment even admits the branch handles null livedata. A record whose status is not 1 but does have livedata works fine today.

I'm narrowing the else to an else-if that requires getLivedata() to be non-null, so a record without livedata just falls through with no action. I considered opening the profile some other way, but the only uid this branch reads comes from livedata. So doing nothing is the minimal correct behavior. getHost() could still be null, which probably needs a look. I'll update the comment to describe the three cases. A test should check that tapping a null-livedata record neither crashes nor starts an activity, and that a non-null, non-1 record still opens the profile.